ParamsViewModel still calls `LocaleUtils.resolveCountry`, but country resolution is now a top-level `resolveCountry` function in `com.weldato.famileo.utils`. Update the view model so the misc params request keeps sending the current pad's country and the code compiles against the current utils API.

Right now ParamsViewModel imports LocaleUtils and calls LocaleUtils.resolveCountry(padDao.findCurrentPad(), null) to get the country argument for apiService.getMiscParams. The resolver is now a top-level resolveCountry in the utils package, so this call site is stale. I'll import resolveCountry directly and call it with the same two arguments, the current pad and null. I won't keep a LocaleUtils wrapper, because that would leave two entry points for the same logic. I still need to check that the top-level function has the same parameter order and nullability, and that nothing else in this file uses LocaleUtils before I drop that import.

The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, AutoDispose bound to the view model, and the Consumer that sets params. A test should check that getMiscParams gets whatever country resolveCountry returns for the current pad, including when there is no current pad.